Search results are still built against the old section and shelf model parameters, so they are out of step with the reworked models. The series section and the videos shelf need to follow the current model shape. The series total should still reach the UI, so search keeps building and displaying correctly.

Today SearchResult builds the series section as a SectionListModel with showShowAllButton = true and totalCount taken from seriesWrapper.totalElements. It builds the videos ContentShelf with isPortraitWidget = false and totalCount from videosWrapper.totalElements. The model classes are being reshaped alongside the mapper and entity renames in the repository layer. The section model probably now names these ideas expanded and badgeCount, and the shelf constructor probably no longer accepts an orientation flag or a count. So this call site has to follow the new parameter names rather than keep the old ones.

For the series section I map showShowAllButton to expanded = true and totalCount to badgeCount, keeping seriesWrapper.totalElements as the source. I need to confirm that expanded really means the same thing as the old show-all flag. For the videos shelf I simply drop the two arguments. I still need to check where the videos total ends up, since the nearby comment says the totals come from the wrappers even when the lists are empty. A test should build a SearchResult with empty and non-empty wrappers. It should check that the series badgeCount equals totalElements and that the videos keep widgetIndex 1 and sequential teaserIndex values.